There is no test showing that object lookup honours the custom vaults configured per type. A Part stored outside "eService Production" should not turn up in a default search, but should be found when its vault is named. A regression here would silently hide or leak objects.

The settings test already checks that `getCustomVaultsForQuery` returns "eService Production" for Part and null for VPMReference. Nothing yet checks that `VPLMBusObject.findObjects` actually uses that value. I want a test that pins the behaviour end to end. I'll create a Part named "InVplm" in the "vplm" vault through `VPLMBusObject.createNew` with the "Development Part" policy. Then I'll run two searches that differ only in the vault argument.

With the vault left null, the lookup should probably fall back to the configured custom vaults for Part. The result should then be empty, because the object lives in "vplm". With "vplm" passed explicitly, the result should be exactly that one object, so I'll compare against `Set.of(part)` rather than only checking that the result is non-empty. I'll place this before the ODT auto-naming check so that check stays as it is. The test needs a `Set` import if the file doesn't have one yet.